On each results screen, Kawa cannot call the exception handler or the event dispatchers. The argument checks in the frame's match methods reject valid calls, so clicking a card never opens the web screen and exceptions are never processed. The checks should accept the arguments these procedures really take. The same fix applies to page1 and page2.

In page3$frame, the match cases seem to treat the first argument as the module itself. Case 13 is the one-argument exception handler, but it requires `obj instanceof page3` when the argument is a Throwable. Cases 14 and 15 both test `page3` first, so every later check is shifted one position. Case 14 expects page3 and then Component at positions one and two, and a String at position four. The real signature is probably component, component name, event name, and an args array. Case 15 puts the component check on the second argument and a String check on the third, where the handled flag goes. As a result, every real call returns a -7864xx mismatch code instead of 0, and `value1..value4` are never stored. My fix is to realign the checks with the actual parameters. Case 13 checks Throwable. Cases 14 and 15 check Component and then String. Case 15 leaves its third argument unchecked. Both check the fourth argument against Object[]. I keep the existing error codes.

page1 and page2 have the same mismatch, so I fix them the same way. The test should call match1 and match4 through each screen's ModuleMethod and assert they return 0. It should then apply4 dispatchEvent with the saved context values, expect TRUE, and confirm that the web activity starts.